The classify edit screen misbehaves in three ways. With no network, or when no request address can be built, the loading indicator appears and never goes away. Preset selections can probably hit a missing server list before it has loaded. The screen also shows the wrong group: it should show industry items when editing industry classifications and discipline items when editing disciplines, not whichever group the server listed last.

Right now `getDataFromServer` calls `loading.show()` before it checks `NetworkUtils.isNetworkConnected` or whether `ApiClient.getLoginUrl` returned a URL. If either check fails, no request goes out and nothing dismisses the indicator, so the screen is stuck. I'll show the indicator only once the request is actually about to be sent. The code that fills in parent codes for `seleclassifyList` runs whenever `code` is non-empty, but it matches against `classifyList`, which is probably still null until the server responds. So I'll also require `classifyList != null` there. The chips are built before that loop, so skipping the loop leaves them as they are.

The bigger problem is in the response handling. Each item goes into `industryList` when its parent code is "144730255109202374" and into `disciplineList` otherwise. Both branches call `showClassify` whenever `code` is non-empty, so the last item processed decides which list is displayed. I'll tie each call to the screen's `parentCode` instead: "144730255109202374" shows industry and "144730252617402373" shows discipline. The sorting into the two lists stays the same. If `parentCode` matches neither code, nothing is shown. A test should check that editing each parent shows only its own group whatever the server order, and that running offline leaves no spinner.